Peripheral state messages for groups 1 and 2 only reach the robot list when the channel code matches one exact value. Codes that also carry a peripheral id in bits 12-19 are silently dropped, so the screen misses state updates from any peripheral whose id is not zero. Every peripheral's state update in these two groups should be delivered, whatever its id.

Right now the channel handler in RobotListActivity only looks at codes with bit 31 set and reads the group from bits 20-29. For group 1 it then posts EVENT_PERIPHERAL_STATE_RECEIVED only when the code equals exactly -2146435069 (0x80100003), and for group 2 only when it equals -2145386492 (0x80200004). Once the sender puts the peripheral id into bits 12-19, those exact comparisons fail for every non-zero id, and the message never reaches uiHandler. I could decode the id separately and rebuild the expected constant, but the simplest fix is to mask out bits 12-19 with 0xfff00fff before comparing. That keeps the existing constants and still checks everything else: the top bits, the group and the low 12-bit message type. The message arguments stay as they are: group, channel.getPort() and the data.

Id zero still matches exactly as it does today. A code in the right group but with a different low 12 bits is still rejected. The place that builds these codes probably needs a look to confirm it really puts the id in bits 12-19. A test should check that 0x80100003 with an id OR'd into bits 12-19 posts the event, and that 0x80100004 in group 1 does not.